The local music picker, which editors fall back to when the remote flag closes top music, has no test. It is called without an editor type. We want a test proving it still opens the music library and lists the device's songs, so this path stays working.

The music job tests already cover the library opened through the usual route, plus search and selection results. None of them reaches the local picker that editors get when the remote flag closes top music. That path calls startLocalMusicSelectActivity with a FragmentActivity, a boolean, and a callback, and passes no editor type. If the screen it opens depends on an editor type being present, it could come up empty or fail, and nothing today would catch that.

I'm adding a focused test and no production change. It starts at home and registers the fake Songs provider under MediaStore.AUTHORITY. It calls the service with false and a fresh Received. It launches the activity started next (waiting up to 2000), idles, and asserts that the window text contains both "Morning Run" and "Evening Walk". That checks the library really loads local media through this entry point, not merely that some activity starts.